Several screens and helpers open the "spref" preferences file with a bare literal 0 as the mode. In the gesture verification screen, a comment has to explain that 0 means private. The mode should be obvious from the code itself, with the file's behaviour and the stored values left exactly as they are.

In GestureVerifyFragment the "spref" file is opened twice. It is opened once when the view is set up and again in onEventStepInfo when a REFRESH_VERIFICATION event arrives. Both calls pass 0, and only the first has a comment saying that 0 is private. The same bare 0 appears in UserInfoUI, LogoutHelper and VerificationUI. Switching to Context.MODE_PRIVATE says the same thing by name and has the same value, so nothing changes at runtime. The part of the comment that explains the number can be dropped. I keep the note that "spref" and "password" are read in two places and must change together, because that still holds.

I am not pulling the file name or the mode into a shared helper or constant. That would be a larger refactor, and the goal here is only readability. The fragment needs an import of android.content.Context, and so does LogoutHelper. UserInfoUI and VerificationUI probably already import it, but that is worth checking. No test is needed beyond confirming that a stored gesture password still loads after a refresh event.